The Gson type adapters in app.json.adapters import TypeAdapter, JsonReader and JsonWriter under opaque aliases (a0_2, a_2, b_2). This makes the ModerationStatus adapter and its siblings hard to read and review. They should use the plain Gson names, with behaviour unchanged.

ModerationStatusTypeAdapter extends a0_2<ModerationStatus> and overrides read(input: a_2) and write(out: b_2, ...). Those names are import aliases for Gson's TypeAdapter, JsonReader and JsonWriter, and it is unclear why they were chosen. Nothing about the behaviour needs to change. read still matches the string case-insensitively against each constant's toString() and returns null when nothing matches. write still emits value.toString(). So the fix is to drop the "as" aliases and use the real type names in the superclass and the override signatures. I'm not adding wrapper typealiases, because those would keep the indirection.

The same alias trio appears in the Uri, UUID, CategoryType, ImageSize, ChallengeType, AlbumStatus, LikeActionType and CompetitionType adapters, so I'll change them all together for consistency. Other files that still use these aliases probably need the same fix. The existing serialization tests should pass unchanged. The ones worth pinning down are a round-trip for each constant and the null return on unknown text.